Java code elsewhere in the project needs to read and write some of the daily optimizer screen's state directly as plain fields: the pending refresh counter, the IO coroutine scope, the main-thread handler and the runnable that forces a points refresh. Today these are reachable only through Kotlin-generated getters and setters. The screen's observers also need one shared default tab index, readable from Java, instead of each caller hard-coding its own.

In DailyOptimizerFragment, pendingRefreshCount, coroutineScope, mainHandler and refreshPointsRunnable are ordinary Kotlin properties, so Java sees them only as getPendingRefreshCount/setPendingRefreshCount and similar accessors. The Java code that uses this state probably expects field access, and it may need the exact Handler and Runnable instances so it can post or remove callbacks on them. Marking just these four with @JvmField exposes them as public fields. That works because each one is a plain initialized property with no custom accessor, no delegate and no open modifier, and the fragment itself is not declared open. I leave the properties delegated through by viewModels() and lazy alone, since @JvmField cannot apply to delegated properties. fetchPointsDelayed and defaultScope also stay as they are, because I am not aware of anything outside the fragment that needs them as fields.

For the tab index I add a companion object holding a const val, documented as the tab index the screen's observers read before they act. A const becomes a static final field, so Java reads it without going through Companion. I set it to 0 to match the first tab. The other files probably switch from getters to field access and use the constant. A test should confirm that Java can reach these members as fields, that toggling pendingRefreshCount is visible from both languages, and that the constant's value is 0.